The click dispatcher in FullscreenPlayerBinding is harder to read than it needs to be. Every case of _internalCallbackOnClick copies the fragment into a local, stores whether it is non-null in a separate boolean, and only then tests that boolean before forwarding the click. The extra variable hides how simple each branch is, and it makes the nine cases look more different than they are. I want the method tidied so each branch reads as a direct null check before forwarding, with exactly the same behaviour for every view that can be clicked.

Right now _internalCallbackOnClick switches on sourceId across cases 1 through 9. Each case reads this.fragment into playerFragment and this.episode into mediaItem, then computes hasFragment as playerFragment != null and branches on it. When the fragment is present it calls playerFragment.onEpisodeAction with the view for that case and the episode. Those views are buttonClose, buttonFavorite, buttonOpenDescription, textSeekPrevious, playView, pauseView, textSeekForward, buttonShare and framePodcastDetails. The boolean is assigned and read once, on adjacent lines, in every case. It adds nothing the condition does not already say.

The fix is small. I drop the hasFragment declaration at the top of the method and test playerFragment != null directly in each if. I am keeping the playerFragment and mediaItem locals. Reading this.fragment once into a local before the null check still matters, because the check and the call then use the same reference. Reading the field twice would allow it to change between the check and the call. I also keep the switch structure as it is. A larger rewrite, such as mapping sourceId to a view and making a single call, is tempting because the cases are so uniform. It would change the control flow more than this cleanup needs, so I am not doing it here.

Several details must stay exactly as they are. The episode is still passed even when it is null, since only the fragment is checked. Case 9 has no return and falls into default, which does nothing, and there is a comment saying so. I am not touching that fall-through. The other cases end with whatever follows their if blocks, which is not part of what I am changing, and I leave that alone too. Each case must keep pairing with the same view, or clicks would be sent to the wrong handler. Because hasFragment is declared once at method scope, removing it means removing the declaration and all nine uses together. Otherwise the method will not compile.

Other files are changing as part of the same effort, and I should check that nothing else in the project refers to this method's locals or depends on them. Local variables are invisible outside the method, so I do not expect problems, but the related edits still need a look.

A test should pin down the behaviour per sourceId. For each value from 1 to 9, with a fragment set, onEpisodeAction must be called once with the matching view and the current episode. With the fragment set to null, no call happens and nothing throws. A sourceId outside 1 to 9 should do nothing. A mock PlayerFragment that records its arguments is enough for this. The test should also cover a null episode, to confirm it is still forwarded unchanged.